The drawing view has some small readability problems. openFile names its offset parameters getStartX and getStartY, which makes them look like getter calls. onTouchEvent takes a parameter called event_. Several undo, redo and flood-fill paths create a new Path or ArrayList and then throw it away at once when the real value is assigned. Please tidy these spots so the class is easier to read and review. Drawing, undo, redo, opening a file and flood fill must behave exactly as they do now.

The view class does its own stroke recording and replay. Reading through it, I find a few habits that make it harder to follow without changing what it does. openFile(Bitmap, int getStartX, int getStartY) copies its offsets into bmpOpenStartX and bmpOpenStartY and then clamps negative values to 0. Its parameter names read like method calls. onTouchEvent names its MotionEvent event_, which looks like the trailing-underscore locals used elsewhere in the class (kanvas_, warnaKuas_) and so suggests a local copy rather than the incoming event.

The third pattern appears in the undo-related methods and in the flood-fill code. A line such as Path p = new Path() is followed right away by p = br.getPath(). The freshly built Path is never used; it is only allocated and then dropped. The replay loop that redraws records 0 up to lastIndex does the same with p_. The flood fill declares a new ArrayList<PointXY> and then replaces it with the return value of Util.areaColorPoint. None of these empty objects is read before being overwritten, so they are dead allocations, and in the loop there is one per replayed record.

My plan is the smallest rename and merge possible. I rename the openFile parameters to startX and startY. I rename event_ to event at its three uses: the getX call, the getY call and the getAction switch. I fold each throwaway allocation into a single declaration that takes the real value. I do not want to change behaviour while doing this. In particular, I considered copying the path with new Path(br.getPath()), but that would change semantics: today the code draws the record's own Path object, and any later mutation of p would mutate the record. Keeping direct assignment keeps aliasing exactly as it is now. I also leave the mixed Indonesian and English naming alone, since renaming warnaKuas_, kanvas_ and similar would spread the change far beyond what is needed.

Edge cases to watch: renaming the parameter to event must not shadow anything. Inside onTouchEvent only the parameter was referenced, but I should check that no field called event exists. If one does, the rename would be harmless to the field but confusing to readers. The openFile clamping logic keeps reading bmpOpenStartX and bmpOpenStartY, so the rename does not touch it. In the replay loop, br is still reassigned before p_ is declared, so the order of reads stays the same.

Nothing outside this method body should need to change. Java callers pass arguments by position, and onTouchEvent is an override whose parameter name does not matter to the framework. I should still search the project for any reflective or documentation references to the old names to be sure.

For tests, behaviour should be pinned rather than extended. A test that opens a bitmap at a negative offset should still see the offset clamped to 0. A sequence of strokes followed by undo and redo should produce the same bitmap as before. A flood fill at a touch point should colour the same region. Touch events received while zoomMode is on should still return true and draw nothing.